The voucher view holder still pulls its empty-string check from the old app.utils.StringHelper helper. Other files are moving string helpers to a shared utility in app.util, so this view holder should use that one. Subtitle behaviour must stay exactly as it is today.

Today the binder clears subtitleView and then looks up the description resource from RewardVoucherContent.forType(item.id). It uses StringHelper.isEmpty on item.lastName twice. If lastName is non-empty, that text becomes the subtitle. If lastName is empty and the description id is not zero, the content's default string is used. Otherwise the subtitle stays blank. The change is purely about where the emptiness check comes from. The import moves from app.utils.StringHelper to app.util.StringUtils, and both calls follow.

I'm only swapping the class, not rewriting the logic, so the branches and the zero-id guard stay as they are. One thing still needs a look: whether StringUtils.isEmpty treats null the same as StringHelper.isEmpty did. A null lastName must still fall through to the description. A test should bind items with a null lastName, an empty lastName and a real lastName, each with a zero and a non-zero description, and check the subtitle in every case.